The toolbar and several grid and crosstab controllers test selected component handles against raw numeric IDs such as 13. Readers cannot tell what these numbers mean, and they break silently if the IDs change. The checks should use the named component constants instead, with no change in behaviour.

In the grid toolbar's fill-color update, a non-data selection disables the fill tool unless its ID is 13. The comment just says "ID 13", so nothing tells a reader which component that is. The same literal shows up in the number and alignment tools, the table and crosstab controller adapters, the crosstab format utility and Crosstab's selection switch. I want to use GridView.DATABODY_HIGHLIGHTER here and fix the comment to say what the exception actually is. That also means importing GridView into this file. Other literals in the same code paths, such as 14, 15, 22 to 25 and 4, 6 to 9 and 20, should get their named constants at the same time so the numbers don't keep spreading.

The risk is that I pick a constant whose value isn't the original number. Each constant I use needs to be checked against the literal it replaces, which matters most in the switch cases. The NonDataComponentHandle instanceof guard stays as it is. A test should confirm that with a non-data component selected, fill color is enabled only for the databody highlighter and disabled for every other component.